The weight screen is inconsistent with the rest of the app. Its unit label is a hard-coded "lbs" rather than a translated string. It converts kilograms to pounds with its own factor instead of the app's shared conversion. Its pickers do not follow the unit switch the way the height screen's pickers do. The shared unit-switch logic also sets the imperial weight label to the feet string and fills the tenths picker with a whole pound value. The weight screen should show the stored weight correctly in kg or lb and switch cleanly between them. Save should still store the weight in kg as "last_weight" and pass it on.

Today WeightUnitPicker keeps its own unit state, loaded with loadUnitPreference, and a kilogram state seeded from getLastWeight. On every composition it works out the shown value as either the kilograms or the kilograms times 2.20462. It builds both NumberPickers in a loop. The ranges are 30–300 or 66–661 for the whole part and 0–9 for the tenths, and only the factory sets them. Each picker's listener rebuilds a value and converts it back to kg with the same inline factor. The label is the kg resource in metric but the literal "lbs" otherwise. The unit choice saves the preference and flips the state. Save writes "last_weight" to PrefsFile and calls onSave with the kg.

There are several problems. The inline 2.20462 disagrees with WorkoutUtils.kgToPounds, so the same weight can read differently here than elsewhere in the app. "lbs" is not localized. Because the picker bounds are set only when the view is created, switching units after the screen opens probably leaves a picker clamped to the old range: a pound weight above 300 cannot be shown if the screen started in metric. The shared path has two bugs of its own. NavHostAction's weight branch sets the label to R.string.ft instead of R.string.lb. It also feeds the tenths state with WorkoutHelpers.convertKgToLbs(amount), a full pound value like 154.3, where a single decimal digit is expected.

I could keep patching the inline version: swap the factor for kgToPounds and compute a string for the label. But the height screen already runs on shared pieces. RangePickerFactory builds the pickers, NavHostAction kind handles the unit choice, and SaveClickHandler handles Save. Bringing weight onto them means one set of conversion and rounding rules. So the screen will hold three remembered states next to the kg state: a label, a whole part and a tenths part. The label starts from R.string.kg or R.string.lb according to util.UnitPreferences.getUnits. The whole part is the truncated shown value, and the tenths part comes from roundFractionToInt(shown). The shown value uses kgToPounds when the preference is not metric.

The two pickers come from RangePickerFactory with modes 0 and 1, each given the other's state, the label and the kg state. A "." sits between them and the label text follows. The unit choice becomes NavHostAction kind 3. Save becomes SaveClickHandler kind 5 around UnitToggleAction mode 2, which probably hands the kg to onSave. The button text becomes SaveButtonContent.

Other code has to change too. SaveClickHandler must pick the key by kind: "last_height" for 4 and "last_weight" for 5. It keeps reading a Number from its state as a float. Its doc needs updating. In NavHostAction, the imperial label becomes R.string.lb and the tenths state takes WorkoutHelpers.roundFractionToInt(amount). After that, convertKgToLbs has no callers left, so I'll delete it rather than keep a second rounding rule around. I still need to check that RangePickerFactory's modes 0 and 1 and UnitToggleAction mode 2 do what this screen needs.

A test should pin down a few things. With the metric preference and a stored 70 kg, the pickers read 70 and 0 and the label is kg. Switching to imperial makes the label lb, shows the kgToPounds whole part, and puts a single digit from roundFractionToInt into the tenths picker. Pounds above 300 must be reachable. Save must write the kg, not the pound figure, under "last_weight", call onSave with it, and leave "last_height" alone.